When the Driven document service waits for its buffer to flush and the server cannot be reached, the wait ends with a failure, but flushing never stops. A background worker keeps retrying forever and leaks a thread for each wait. Shutdown paths call this wait, so the stray retries keep hitting an unreachable server after the caller has given up. Once the wait is over, whether it succeeded or timed out, the retries should stop.

Right now blockTillFlushEmpty wraps a loop in a FutureTask that calls service.flush() until it returns true and calls safeSleep between attempts. It runs that task on a fresh single-thread executor that is never shut down. The comment there already admits the worker keeps running after a timeout. The caller gets false back, but the loop goes on. safeSleep probably swallows interrupts, so cancelling the future would not be enough on its own. My plan is to keep the executor in a local, shut it down with an interrupt once the wait ends, and switch the loop to Thread.sleep so the interrupt actually breaks it out. That is simpler than adding a stop flag, and it also frees the thread. I'll also make fireListeners synchronized, since a worker that is being stopped may still fire listeners at the same time as other threads.

The test should use a service whose flush always returns false and counts its calls, placed first in DrivenDocumentService.instances as the service being waited on. Calling blockTillFlushEmpty(10, 100) has to return false. After a short pause, the count should be above one, which shows it really retried, and then it must not grow any further. In the existing ordering test I'll also put an item with a null type, to check it is handled without error and stays out of the batch. The expected keys stay "b", "a", "app".